Every network call in the fragments builds a brand-new Volley request queue each time it fires. Each queue starts its own cache and dispatcher threads, which are never stopped. Repeated loads therefore pile up threads and memory. All requests should go through one app-wide queue.

Right now MaineCompetitionFragment's request method creates a queue with Volley.newRequestQueue(getActivity()) on every call and then adds jsonObjReq to it. The same pattern appears in the watch, bookmark, promotion, requests-received and artist detail fragments, and in an adapter-side call that passes a plain context. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. Reopening a screen or refreshing therefore leaves idle threads and caches behind. The queue is also tied to whatever Activity context happens to be passed in. Volley's own guidance is a single queue built on the application context.

I am routing every call site through eAuditionApplication.requestQueue(context). That means fragment code keeps passing the context it already has, and the call shape barely changes. The accessor should use the application context and create the queue lazily, once.

The retry policy stays exactly as it is. I want a test that calls the accessor twice with different contexts and checks it returns the same instance.